Cosmic Frieda's tuning values are written as bare numbers wherever they are used: the cast caps, the dominion's lifetime, the pulse spacing, the whisper hit delay, the closing delay and the phase numbers that pick each pose. Some of these must agree with each other, such as the dominion end time and the automatic close, or the first pulse and later pulses. Anyone rebalancing the kit has to hunt down every copy and can easily miss one, which leaves timings out of step. Each value should be defined once and shared, with no change to current behaviour.

Right now the abilities code hardcodes every timing and limit. The cast guard rejects a new cast when `ACTIONS.size() >= 8`, or, for anything except a whisper, when `DOMAINS.size() >= 8`. Opening a dominion stores `current.born + 160L` as the body's dominion end, and the tick loop closes a domain once `now - domain.born >= 160L`. Pulses are scheduled with `+ 40L` in two places, the `Domain` constructor and the tick loop. A whisper lands its damage at `age >= 8L`, and the collapse runs `12L` ticks after closing. The phase numbers 1, 2 and 3 pick the whisper, dominion cast and closing poses, and `close()` checks `phase == 2` to decide whether the closing pose may replace the current one.

The problem is duplication, not wrong behaviour. The 160 and the 40 each appear twice, and a comment says outright that the two copies of 160 must match. The phases are magic integers that carry meaning across `start`, `close` and `tick`. Someone who changes one copy of a duration and misses the other would produce a dominion whose recorded end differs from its real close, or a first pulse spaced differently from the rest.

The project already has a shared home for this kit: `CosmicFriedaSkills` holds `heading` and `nearest`, and the combat code calls into it. I am putting the constants there, not in a private block in this class, because the combat code needs the same treatment for its range, radius, damage and target cap, and one place for all of them suits a balance pass. I considered a config file, but that brings loading, validation and reload problems far beyond this request. Plain static constants keep the behaviour fixed and only give the numbers names. The two caps of 8 get one shared `MAX_CASTS`, since the comment describes them together as server-wide caps. Splitting them later would be trivial if they ever need to differ.

I have to watch types and keep the exact comparisons. Tick values are added to and compared with `long` world times and ages, so `DOMAIN_TICKS`, `PULSE_INTERVAL`, `WHISPER_HIT` and `CLOSE_TICKS` should probably be `long`, or at least produce the same results when widened. Phase constants must stay `int` to match `action.phase`. Every `>=` stays as it is, and the whisper's exemption from the domain cap stays as it is. I am leaving the literal `domain.pulses < 4` and the 0.3 center offset alone. Naming the pulse count would be reasonable, but it is not part of this pass.

The combat side needs the matching change at the same time: the 96-target cutoff, the whisper range and 150 damage, the 15 domain radius and the 60 pulse damage should all read from the same class. The vertical 16.0 extents can stay literal. I still need to look for any other place, such as the effects or debuff code, that repeats these durations, because those copies would drift too.

A test should confirm that behaviour has not moved. The ninth concurrent action is refused, and a whisper still goes through when eight domains exist. Whisper damage lands exactly once, at tick 8. Pulses fire every 40 ticks, and no more than four of them. The automatic close happens at 160 ticks and matches the dominion end stored on the body. The collapse runs once, 12 ticks after the close. Closing during the dominion cast pose swaps in the closing pose, but closing during a whisper does not.